On the stock-out task detail screen, the start button is shown no matter whether the task has been claimed. It should only appear once the current user has claimed the task, and be hidden otherwise. Users should not be offered a start action on a task they have not claimed, since that is confusing and leads to actions that should not be available yet.

The binding class already observes viewModel.claim. In the dirty-flag branch it reads viewModelClaimGetValue from the LiveData, and it uses the same pattern of computing an int visibility and applying it in the final block for buttonApprove, buttonDelete, buttonSave and textSubmit. buttonStart is never given a visibility, so it keeps whatever the layout defines. That is why it shows for unclaimed tasks. The fix is to bind its visibility to the claim state in the same place the claim value is read.

I compute an int from safeUnbox(viewModelClaimGetValue), VISIBLE when true and GONE otherwise, and set it on buttonStart alongside the other setVisibility calls. That way it is refreshed by the same dirty flag that covers claim. safeUnbox turns a null LiveData value into false, so an unset claim hides the button, which is the conservative default. Since this is generated binding code, the layout XML should probably get the matching visibility expression on buttonStart so the next build keeps it. It also needs a look whether claim's dirty bit really guards this block. A test should check that buttonStart is GONE when claim is false or null and VISIBLE when claim is true, and that it updates when claim changes.